The map activity, and a few other activities that call the Baidu map or send join and apply requests, use throwaway local names such as `u`, `s`, `str1`, `st1` and `st2`. They also use parameter names like `str`, `objText` and `string`. These names say nothing about what the values are, so the code is harder to read and review than it should be. I want these locals and parameters renamed to say what they hold: the map status update, the intent action, the localized message texts, and the request note or value. Behaviour must stay exactly the same.

MapActivity builds a map status update in three places. Each one calls `MapStatusUpdateFactory.newLatLngZoom` at zoom 17 and passes the result to `mBaiduMap.animateMapStatus`, and each stores it in a variable called `u`. In `showMapWithLocationClient`, the "making sure your location" string goes into `str1` before it becomes the progress dialog's message. `BaiduSDKReceiver.onReceive` reads the intent action into `s` and the network-error text into `st1`. Inside the permission-check branch it reads the please-check text into `st2`. None of these names tells a reader what the value is. `st1` is read before either branch runs and is used only in the network-error branch, so the pairing between names and toasts is easy to misread.

The fix is renaming only. `u` becomes `mapStatusUpdate`, `str1` becomes `locatingText`, `s` becomes `intentAction`, and `st1` and `st2` become `networkErrorText` and `pleaseCheckText`. I keep the structure exactly as it is. I could also move the network-error lookup into its branch, or swap `intentAction.equals(...)` for a constant-first comparison to avoid a null action. Either would be a behaviour change, though, and it would blur a change that should be trivially reviewable. So both stay as they are, and the oddly spelled `SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR` constant is left alone because it is the SDK's name. The three map-centering blocks could be pulled into one helper, but the icons and draggable flags differ per marker, so I only rename.

The same vague naming appears elsewhere, and I want it to read consistently. AddActionActivity has the same `u` pattern. ActionDetailActivity's `applyActivity(String str)` and CricleDetailActivity's `applyJoinCircle` and `inviteJoinCircle(..., String objText)` all carry the note for the request. Naming that parameter `fnote` matches the request field, which `setFnote` shows for the circle requests. UserInfoActivity's `editResearchField(String string)` and `editResearchInterest(String string)` take the value to save, so `fvalue` fits. The same file has an `OnContentClickListen.onContentClick` override whose first parameter is named `content` even though it is a View. That becomes `view`. In AddOrUpdateArticleActivity the third int is named `resId`, which becomes `position` to match the other override. RegisterActivity's button is injected from `R.id.regist` but held in a field called `login`, so I rename the field to `regist` along with its click-listener usage.

The edge cases are in the Java scoping, not in the logic. Each new local name must not shadow a field or an outer local within its scope. MapActivity's inner receiver is a non-static inner class, so I need to check that the activity has no field called `intentAction` or `networkErrorText`. Renaming an `@ViewInject` field is fine as long as the annotation stays with it, since injection keys on the id and not the field name. I should still check that nothing else in RegisterActivity refers to `login`. Renaming the parameters of an override is legal and does not affect dispatch.

No behaviour changes, so a test only needs to show that behaviour is unchanged. The project should build, and each of the three map entry points should still centre on the marker at zoom 17. The receiver should still show the please-check toast for the permission-check action and the network-error toast for the network action. The apply and invite requests should still carry the note the user typed, and the register button should still trigger `register()`.